Unliking a video in the detail page can crash the app. The comments list holds a null row that marks the end of the list, and the unlike handling trips over it. Unliking should remove the current user's entry without crashing when that placeholder is present.

In VideoDetailHandler, both unlike paths walk fragment.comments from index 0. At each index they call getTags() on the entry and compare the result with the stored UserId from UserPrefs.getUserInfoString. When a match is found, the entry is removed and the loop breaks. The list can hold a null end-of-list row. If the loop reaches that row before it finds a match, calling getTags() on null throws a NullPointerException. That can happen when the user's entry is absent or sits after the placeholder.

The smallest fix is to guard each comparison with a null check on the entry, so the null row is skipped and the loop keeps going. I would rather not strip the null from the list, because it probably drives a footer or loading row in the adapter. Both loops need the same guard, and I'll update the comment to say the null row is passed over. A test should build a comments list with a null entry placed before the user's entry, run an unlike, and check that only the user's entry is removed, the null is kept, and nothing throws.